Several gameplay bugs in the level screen need fixing. With the intro on, the opening camera zoom to the first bird moves for a few frames and then stalls instead of holding still first and then zooming. After panning the view, pulling the slingshot launches the bird in the wrong direction. Dragging during flight pans horizontally twice as far as the finger moves. A shot can crash when the active bird is gone as it times out. Aiming, camera moves and shot timeouts should all behave consistently.

The zoom-to-first condition is inverted. With `showIntro` set, it only advances `cameraT` while `frameCount < 20`, so the camera creeps for twenty frames and then freezes and never reaches `STATE_AIMING`. The comment says the first 20 frames should hold still, so the check should be `frameCount >= 20`. Without the intro, `!showIntro` keeps it running as before. In the aiming branch of the touch handler, `launchDy` adds `viewY` to the touch y, but `launchDx` uses the raw x. Once the view has been panned sideways, the pull vector is off by `viewX`. I'll add `viewX` the same way, so both axes compare world coordinates against the bird's pixel position.

The flight drag case updates `viewX`, `viewY` and the targets, then falls into `STATE_PANNING`, which applies `touchX - x` to `viewX` again. A `break` ends that. I'd rather do that than delete the flight-case update, because the flight case also keeps `targetViewX`/`targetViewY` in sync. The timeout test dereferences `activeBird` unguarded. When the bird is null I want the plain `flightLimit` timeout to apply, so I'll wrap the pig/egg checks in `activeBird == null || (...)`. The `|| frameCount > flightLimit + flightLimit/3` arm must stay outside that grouping so the extended limit still applies to pigs and last eggs.

A test should pin down the panning case, since it is the easiest to get wrong silently. Tap through the intro, drag 40 px to pan the view, then press on the bird's on-screen position, which subtracts the pan and the world-height offset plus the 59 px slingshot offset. Pull down-left by 30 px and assert the velocity is about 600 right and 600 up, opposite the pull. The zoom and timeout fixes probably deserve their own checks too.